Calling getStringNDDTxt on NFCeAbort twice returns every line twice, because each call adds the lines again. Also, if a line fails to format, it is quietly left out of the output and nothing reports it, so a broken NDD file can be sent. Repeated calls should give the same text, and a formatting failure should show up in getErros().

Right now getStringNDDTxt calls processar, which appends to this Vector, and never empties the vector beforehand. A second call therefore stacks a second full set of lines onto the first. The loop that joins lines with CRLF catches any exception from toStringNDD, prints the stack trace and moves on. The caller gets text with a line missing and no sign of it in erros. The fix is to clear the vector right before processar, and to record a message through erros.gerarErro in the catch block. I keep the stack trace print as it is. I'm making the same two changes in the NFCeEnvio classes so the builders behave alike.

One thing still needs a look. The erros.getErro() check runs before the loop, so an error recorded inside the loop won't empty the returned string. Callers have to check getErros() after the call. Tests should cover two things. First, two calls in a row return identical text. Second, a line whose toStringNDD throws leaves getErros().getErro() true.